The weeks pager's background refresh stops compiling against the reworked event repository. The repository's date-range lookup is now exposed under a different name, and the refresh still calls the old one. The pager's event load needs to follow the current repository API so the calendar grid keeps showing events for the visible weeks.

The background task in CalendarWeeksPager$3 looks up the dates at the first visible position and at one past the last visible position from the pager's adapter. It asks the repository for the events between those two dates, copies the resulting Set into a list, and compares that list with pager.events to decide whether to reassign. The repository's range method is now getEventsInRange, so the call to getEventsBetween no longer resolves. Other callers move in the same way: the day list switches to getEventsOnDay, and some call sites move to getAllEvents.

I only rename the call. The bounds, the copy into an ArrayList and the size-then-ids comparison all stay as they are. I should still confirm that getEventsInRange treats the end date the same way the old method did, inclusive or exclusive. Otherwise events on the last visible day could appear or disappear. A test should pin down that events in the visible week range reach pager.events.